In HttpManager, the constant holding the connection timeout is misspelled as CONNEC_TIMEOUT_MILLS. That makes it awkward to read and to search for. It should have a correctly spelled name. Timeout behaviour must stay exactly as it is, at 10000 milliseconds for both connect and read.

HttpManager declares a private static final int of 10000 named CONNEC_TIMEOUT_MILLS. It passes it to both setConnectTimeout and setReadTimeout on the connection, just after setting the User-Agent header. The name drops letters from both "connect" and "millis", which reads like a typo. This fits a wider cleanup across the project of names that are unclear or misspelled. I'm renaming it to CONNECT_TIMEOUT_MILLIS and updating its two uses.

One could argue for splitting it into separate connect and read constants, since the same value feeds the read timeout too. That would be more than a spelling fix, though, so I'm keeping a single constant and the shared value. The field is private, so nothing outside this class can reference it, and no other code needs to change. There's no behaviour to test beyond compiling. The two timeouts should stay at 10000.